In a fragment built on the calendar base class, window insets ignore an overlay view that is assigned in initViews. That view, such as a title bar, gets no top padding on first display and only picks up insets after a configuration change, so content can sit under the status bar. Insets should reach such a view as soon as the fragment appears.

Right now CalendarBaseFragment.onViewCreated calls applyInsets before initViews. Its comment says overlayView or fallbackView must already be set by then, and that views assigned in initViews are only picked up on a configuration change. Subclasses naturally look up their views with findView inside initViews, so on first creation applyInsets probably sees no overlay target. I can move applyInsets to run between initViews and initData, so whatever initViews assigns is in place when insets are applied. The alternative is to make every subclass set its overlay view earlier, for example in a constructor or an earlier hook. That is awkward, because the view hierarchy does not exist yet at that point.

The comment needs rewriting to say the view may be set in initViews. I still need to check that no existing subclass depends on insets being applied before its initViews runs. For the test, a small subclass of the base fragment uses the fragment_almanac layout and assigns appbar_title as overlayView in initViews. I host it in MainActivity, idle the main looper, and assert that the title's top padding is larger than its bottom padding, which shows the insets reached it.